The wallet screen's coroutine handlers, including the one that applies a loaded wallet response, are declared against type names whose meaning is unclear, such as the base class they extend, the function interface they implement, the continuation parameter in create and invoke, and the property array read from WalletViewModel. Anyone reading or changing these handlers has to guess what those types are. They should be written in terms of the standard Kotlin coroutine, function and reflection types, so the code is readable and checkable against the standard library. Runtime behaviour must not change.

WalletLoadHandler takes a WalletResponse and stores it in view state. It then checks the selected top-up index against the size of topUpOptions. When the index is below zero or at or past that size, it writes a fallback: the 1-based default minus one, or 0 when there is no default. That value goes through selectedTopUpOptionState with WalletViewModel.properties[1]. invoke calls create, runs invokeSuspend with the unit value and returns it. The logic is fine. The trouble is that the class extends Af.j_2, implements Hf.d_2, passes yf.f_2 as its continuation, and types the property array as Of.j_2[]. These names are unclear. From how they are used, they are probably SuspendLambda, Function2, Continuation and KProperty.

I am writing those types out fully qualified, kotlin.coroutines.jvm.internal.SuspendLambda and the rest, rather than adding imports. Each use then shows its own type, and no short name can collide with anything already imported into these files. I am only renaming types. The super(2, continuation) call, the overridden create and invoke signatures and the cast inside invoke all have to agree with the new base class. If any one of them is left out, the override no longer matches. I leave tf.y_2 and O0.i_2 alone. They are not part of this set, and guessing at them here adds risk.

The same pattern appears in ResetStateOnError, AddPromoCodeAction, PaymentRequestHandler, ResetFieldAction and WalletTopUpUserAction, so all of them change together. PaymentRequestHandler also needs its launch scope typed as kotlinx.coroutines.CoroutineScope. Assigning WalletViewModel.properties to a KProperty[] local only compiles if that field is declared with a compatible type. I still need to check WalletViewModel itself, and the launchRequest parameter types, before calling this done.

A test should show that behaviour is unchanged. An out-of-range index with a default of 3 should end up at 2. With no default it should end up at 0. An empty option list should trigger the write on every load. An index that is in range should be left as it is. invoke should still return the unit value. In the sibling handlers, the fixed FALSE and TRUE results should hold whatever invokeSuspend does.